The emergency screens cast the results of findViewById, and in places primitives and layout inflaters, even though the types are already known. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In EmergencySettingsActivity, five findViewById results are cast explicitly: the location Switch and the four NumberPickers (kmPicker, Kmunit, meterPicker, munit). rangeTextView is already assigned without a cast. Current AppCompat declares findViewById as generic, so the return type is inferred from the variable or field it is assigned to, and the casts add nothing. Lint probably flags them as redundant. I drop them, which also makes the file match itself. I keep the declared types of the fields and locals, because the inference depends on them. Nothing runs differently. With a wrong view id the result is still a ClassCastException at the assignment, the same as with an explicit cast.

The same cleanup belongs in the other emergency classes. In the adapter's MyHolder, itemView.findViewById calls need the same treatment, as do the dialog views in EmergencyHome. The LayoutInflater cast on getLayoutInflater() and the double cast inside Math.sqrt can go too, since float already widens to double. No new test is needed. Building cleanly and opening the settings screen with the pickers and switch working is enough.